Scrolling back in a chat does not load the right older messages. The next page should be anchored on the oldest message currently shown, so the next 40 earlier messages appear above it. The message already on screen must not be duplicated, and no other message should be dropped in its place.

Right now `OnLoadMoreLambda` takes `messages.last()` as its anchor. The activity describes this action as loading the page older than the oldest message shown, and that message is probably `messages.first()`, not the newest. The anchor is therefore at the wrong end. The de-duplication step is also inconsistent: it compares `newMessages.first().id` with the anchor but then removes the element at `size - 1`. When the first element matches, it drops an unrelated message and keeps the duplicate. When only the last element matches, nothing is removed.

I'll anchor on `first()` and fetch through `observeMessagesList(conversationId, 40, startMessage.id, false)`. This keeps the existing 3000 ms timeout and `first()` collection, and it matches the data-source calls used elsewhere, such as `observeMessages`. In this ascending order the anchor probably comes back as the final element, so I'll compare `last().id` and remove exactly that element. Conversion goes through `convertMessage`, like the observer does. The under-40 early return and the empty or timed-out result handling stay the same. A test should check that the fetch uses the oldest id, that the anchor is removed exactly once, and that a page without the anchor keeps every message.